The device model misbehaves in a few related ways. A failure loading SAS/BAS/BAT snapshot objects is silently dropped. Removing a host LUN and rebuilding LUN views use primary mappings where the secondary set is wanted. Previously loaded SAS objects that are still being deleted are never found, so they are rebuilt. A failed slot lookup leaves a null cell in the slot map, unlike the JBOD case. A device whose initialisation fails while loading remote RAID devices is never closed. Please make these paths consistent, visible when they fail, and free of leaked connections.

I start with the snapshot load. When `supportSnapshot` is set, `initAllSASAndBASAndBAT` runs inside a try whose catch block is empty, so any failure vanishes and later problems cannot be traced. I want loading to keep going, because the volume-copy objects are initialised right after, so I keep the catch. In it I call `Tool.printDebugMsg` and print the stack trace, which is what the slot-map code already does. The comment changes from "ignored" to "logged".

The host LUN handling is the subtle part. When a LUN is removed, the code fetches the remaining mappings with `getHostLun`. In the refresh loop, entries from `hostLunMap` are added to `dummylun[i2]` through `add_1`, entries from `lunFilter` are collected in `filterTmpV`, and the test is `tmp.isPrimary()`. Both paths appear to maintain the secondary-side list: `add_1` and the `_1` naming suggest this. So the primary filter and the plain `getHostLun` call look wrong. I switch the lookup to `getHostLun_1` and invert both conditions to `!tmp.isPrimary()`. I still need to check what `getHostLun_1` returns to confirm it is the secondary counterpart. A test should map one LUN on each side and check that the rebuilt lists and filters hold only the non-primary entries.

For the SAS refresh, `oldDummySASs.get` is called with `Long.toHexString(realSAS.getSASUid())`. If the map is keyed by the uid itself, that lookup always returns null. Then `deleting` is never honoured, and an entry still being deleted gets a fresh `DummySAS`. I change the lookup to pass the uid as-is. I still have to confirm how `oldDummySASs` is filled, because the key type must match exactly, including boxing to Long. A test should seed an old entry with `deleting` set and confirm no new `DummySAS` is built for it.

In the slot-map code, the branch that uses a slot list catches a failed `canister.get` and only logs it. The `idMap` cell stays null. The JBOD branch writes `SlotInfor(-1, -1)` instead. According to the class comment, `initDrivesAndView` counts id -1 cells as unmapped, so a null cell there probably means a NullPointerException or silently skipped handling. I store `(-1, -1)` in the catch so both branches agree, and I reword the inline comment and the `SlotInfor` doc so they no longer tie id -1 to JBOD only. An edge case is a map value outside the slot list: it now becomes an unmapped cell, not a hole.

Last, the remote-device loop runs eight init calls and then `close()` before adding the device to `raid_devices`. If any init call throws, `close()` is skipped and the connection leaks. I wrap the init sequence in a try. In the catch I close the device, swallowing any close failure so it does not hide the original exception, and then rethrow. Rethrowing keeps the caller's current error behaviour, and the device still is not added to `raid_devices`. I used a catch instead of a finally because the success path closes and then adds, and I did not want to change that order. I need to check that the enclosing method's throws clause accepts the rethrown exception; because `e` is never reassigned, Java's precise rethrow should keep the declared types unchanged.

Tests should cover each path. A failing `initAllSASAndBASAndBAT` must be logged and must not stop `initAllSMSAndSMP`. A bad slot index must yield `(-1, -1)`. A throwing init call on a remote device must still lead to `close()` being called, and the original exception must propagate.